The paging merge in the data-view home fragment compares two locals called `item` and `itemnow`. The names don't say that one is the list's last month group and the other is the first group of the incoming page. Rename them so the month-merge logic reads clearly. Behaviour must stay the same.

When a new page arrives, the observer takes the last element of `items` into `item`. If `bean.list` is empty it calls `addAll` with that empty list, notifies the adapter and returns. Otherwise it takes `bean.list.get(0)` into `itemnow`. When their `month` fields match, the new entries join the existing last group so the month header does not repeat. The surrounding comments already explain this, but the generic local names force a reader to trace back to see which list each value comes from. I am renaming them `lastGroup` and `firstNewGroup`.

The loop below re-reads the last group on every pass rather than reusing this local. So I only touch the declarations and the single `month` comparison, and the loop stays as it is. This is purely a rename inside one lambda. No other file refers to these locals, so nothing else needs to change. Existing paging behaviour tests, if there are any, should pass untouched: a same-month page still merges and a different-month page still appends.